The Wi-Fi polling step in ApAddWaitingActivityEx calls RxJava through unclear short names, Observable.f3, AndroidSchedulers.c() and .C5. These hide what the code does. The step should read in the library's normal API names, so anyone maintaining the AP-add flow can see how the one-second polling works.

In the "开始通信" branch, curWifiDispos is built from Observable.f3(1000, TimeUnit.MILLISECONDS, AndroidSchedulers.c()) and then .C5 with a Consumer<Long>. Each tick builds a WifiInfoHelper for the current Wi-Fi. From the arguments and the callback shape, f3 is probably the interval overload that takes a scheduler, c() is mainThread(), and C5 is subscribe(Consumer). The related files read the same way: Observable.e3 becomes interval, AndroidSchedulers.c() becomes mainThread(), and C5 or D5 become subscribe. So I am renaming here, not changing what the code does.

I keep the 1000 ms period and the main-thread scheduler. I keep the Disposable stored in curWifiDispos so that whatever disposes it now still can. I do not use timer, because that fires only once and this is a repeating poll. A test should check that the poll fires roughly once a second on the main thread and stops once curWifiDispos is disposed. The other files that use the short names change at the same time.